The selector and chat binding classes implement a local LayoutBinding interface and look up children through a helper called ViewFinder. These types live in odd, unclearly named packages such as views, binding, ac and u3, and they differ from module to module. The binding classes should instead sit on the standard AndroidX view-binding contract and child lookup. That way they behave uniformly, stay interchangeable with stock view-binding code, and stop depending on these ad-hoc helpers.

Today each binding class, for example PersonSelectorFragmentSelectFromHierarchiesBinding, implements LayoutBinding and finds its children with ViewFinder.findChildView(id, rootView). It finds the search include and the rv_selector RecyclerView inside a labelled missingId block, recording id before each lookup so that breaking out reports the first child it could not find. The behaviour is fine. The problem is the dependency: the interface and finder come from different, unclearly named packages in each module (views/binding here, ac/u3 in chat). AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

I switch the imports and the implements clause to androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with root first, so I have to flip it at every call site rather than just renaming. I keep the missingId structure, the null checks and the casts as they are, so the error reporting does not change. The sibling selector bindings (groups, hierarchy) and the chat popup bindings get the same treatment, and I should check that the module build files pull in the viewbinding artifact. Whether anything else still references LayoutBinding or ViewFinder needs a look. A test should inflate each layout and assert that bind returns non-null children, and that a missing id still produces the failure naming that id.